The equality-check helpers in the Screen1 frame classes each copy the yail-equal? primitive into a throwaway local before using it once. Some name it `method`, some `equalTest`, and one gives it the same name as the runtime field. This makes these near-identical helpers harder to read and compare. I want them written one consistent way, with every comparison result and unbound-variable error left exactly as it is.

Each helper, such as lambda634 and lambda637 here, works the same way. It first stores runtime.yail$Mnequal$Qu in a local. It then reads the frame variable ($E_S here) and, if the value is a Package, replaces it with the result of signalRuntimeError for an unbound variable. Finally it calls runtime.callYailPrimitive with that local, a two-element list, the Screen1 type-list literal and "=". The local exists only to be passed once. Its naming differs across frames, and in frame42 the local's name matches the field name. I'll pass runtime.yail$Mnequal$Qu straight into callYailPrimitive and drop the local. Renaming the local consistently would still leave a pointless indirection, so removing it is the cleaner fix.

The only ordering difference is that, except in frame42, the field is now read after the unbound check instead of before it. signalRuntimeError either throws or returns a replacement value, and the primitive field is probably never reassigned in between, so results should not change. I still want that checked rather than assumed. The same edit applies to frames 12, 13, 19, 22, 23 and 42, and probably to other frames with the same pattern. Tests should confirm three things: a bound value matching the literal returns true, a different value returns false, and an unbound variable still raises the "Unbound Variable" error naming the right literal. The per-call type-list literal must also stay untouched.